There are no tests for paying for a sale from the POS: paying cash, card or GoPay, the success screen and receipt printing. The existing POS test already knows how to open a session, reach the cashier screen and add products. A payment test should reuse those steps rather than copy them.

MainActivityTest keeps its session helper `kasir`, the activity controller `pos`, the `main` accessor, and the `open` and `tap` helpers all private. `open` starts a session and downloads the master data through Lainnya's update button, then brings up the POS. `tap` clicks a tile and waits until the sale's total rises. A payment test needs exactly that setup: a sale built in the POS, followed by Bayar. Copying the sequence into a second class would let the two drift apart whenever the POS flow changes. I could extract a shared base class or a fixture, but the simplest route is for the new PembayaranTest to hold a MainActivityTest instance and call its helpers. That only requires widening `kasir`, `pos`, `main`, `open` and `tap` from private to internal.

Internal keeps them inside the module, which is fine for test code. Nothing else in MainActivityTest changes. Its `@After close()` is already public, so the new test can call it to tear down the session. The payment test should pin down several things. Cash below the total is refused with "Nominal bayar kurang dari total", and no sale is stored. Cash above the total shows the change. A split between cash and card stores both payments. Closing the success screen returns to an empty POS.